In the workshop screen, an artefact slot that was locked and then gets unlocked can show the wrong icon. It may keep showing the lock image, or show the artefact dimmed. Unlocked slots should always show the correct artefact icon at full opacity, whatever state they were in before.

The slot caches `artefactIcon` and reuses it when the artefact type matches `artefactTypeId`. The locked-empty branch replaces `artefactIcon` with the lock image but leaves `artefactTypeId` alone. So when an artefact of the last-seen type arrives later, the reuse path probably picks up the lock image. The existing comment even admits this. Resetting `artefactTypeId` to 0 in that branch makes the next artefact rebuild its icon. That is simpler than keeping a separate field for the lock image, and it assumes 0 is never a real type id, which still needs a check. Second, the locked-with-artefact path dims the icon to alpha 0.6. The unlocked path reuses that same object and never restores its alpha, so I set alpha to 1 there before adding it.

A test should cycle a slot through locked-empty, then unlocked with the same type, and assert the icon is not the lock. It should also go from locked-with-artefact to unlocked and assert that alpha is 1.